The connectivity repository factory is typed against unclear short names, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. That leaves it readable only with guesswork and out of step with the other factories and the app component. I want it on the standard types with the same behaviour.

Today ConnectivityRepository_Factory implements b_2<ConnectivityRepository>. It stores its ConnectivityManager source as an a_2 field, and both the constructor and the static create take an a_2. What those two names mean is unclear from the file. The component and the sibling factories are moving to Provider fields and Factory implementations, so this class has to declare the same types to keep matching them. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I won't keep the short names as aliases or add an adapter. That would preserve the confusion and add a layer the other factories don't have.

Behaviour must not change. The class doc says every get() builds a new repository and nothing is cached. I'm not touching the get and newInstance bodies. The component's call sites and the other factories, such as PowerRepository_Factory and the module factories, need the same treatment. Anything else still importing the short names needs a look. A test should pass a plain javax Provider to create and check that two get() calls return distinct ConnectivityRepository instances.